The activity request and result codes are hard-coded numbers spread across the UI, for example 9876 for sign-out. The screen that starts an activity and the screen that checks its result can drift apart without anyone noticing. Each code should be defined once, next to the activity it belongs to, and referenced everywhere else.

Right now handleSignOutData in BaseSettingsAccountViewModel compares requestCode with a bare 9876 and closes the account screen when the result is RESULT_OK. That number only works because SettingsRouterImpl launches SignOutActivity with the same 9876, and nothing ties the two together. ProductDetailRouterImpl and ProductDetailViewModel repeat 9876 for the same screen. Sign-in uses 7654, purchase uses 8818 and 8881, rating uses 8765, the installer uses 9999, and the update notification uses 900, all in the same loose way.

I'm putting each constant on the activity or component that owns the flow, here SignOutActivity.SIGN_OUT_REQUEST_CODE. A single central codes class would pull every feature into one shared file. Every place that launches or checks a given code has to use the same constant, or a launch and its check can end up on different values. The constant must keep the value 9876 so existing behaviour doesn't change. A test should check that a RESULT_OK result for the sign-out request closes the account screen, and that any other request code or result leaves it open.